The cart and checkout API class no longer lines up with the callback classes the project defines. Nearly every request (add to cart, payment init, payment methods, PayPal and Stripe confirmation, cart update and summary, custom fields, carriers, reorder, stock-mail notification, Fermo points) enqueues a callback under a name or signature that does not match any class there. One file-upload check also uses the wrong type for the field-type enum. The module probably doesn't build. Each request should be handled by the callback that actually exists for it, with unchanged request bodies and behaviour.

Right now each public method in ProductCartApi builds its JsonObject or multipart params, calls the matching endpoint on getApi, and enqueues a purpose-named callback: AddToCartCallback, AddProductCallback, AddBookedProductCallback, InitPaymentCallback, PaymentMethodsCallback, ValidatePaypalCallback, SaveFermoPointCallback and so on. Those names or signatures don't match the callback classes the project now has. The real classes have more generic names, like JsonArrayCallback, CookieStoringObjectCallback, ReferenceResponseCallback, ProductListCallback and AuthenticatedRequestCallback, and their constructors take ResultCallback2 and Result2, the types these methods already receive as complete. The file-part check in the custom-field code also compares against CustomField.FieldType.FILE where the enum belongs to CustomFieldInfo.

I intend to leave the request-building code alone and change only which class each call enqueues, plus the enum reference. The other option is to rename the callback classes to the names used here. I'm not doing that because some of those names are probably already taken or carry another meaning. StatusCheckCallback, for example, is the contact-form callback, and the end-checkout reply has been split out as EndCheckoutCallback to match what its caller uses. Matching the caller to the classes keeps a single name per class and avoids a second wave of renames across the retry callbacks.

The pairing has to be done by behaviour, not by name, because several names read oddly. addToCart goes to AddToCartCallback2. addProduct goes to AddToCartCallback, which takes the attribute and customization ids. The booked-product call goes to AddToCartWithIdsCallback, which also keeps the booking dates. Both AddToCart variants refresh the cart through DatabaseHelper.parseCart before answering the caller. Payment methods use JsonArrayCallback, whose retry helper JsonArrayRetryCallback re-issues getPaymentMethods. Allowed carriers use JsonElementArrayCallback. I can't confirm the pairing from names alone, so I'll check each target class's fields and its retry path. That matters most here, since an unauthorized reply auto-logs in and repeats a specific request. If a generic callback were paired with the wrong method, the retry would quietly call a different endpoint.

Argument order and types must match exactly. MessageCallback takes complete before activity, and CookieAuthorizeCallback takes complete, url, activity. Several callbacks keep all their inputs for the retry: the PayPal note, nonce, extra and isTest; the Stripe cart id, intent id and type; the Fermo coordinates and radius. AuthenticatedRequestCallback's third parameter is now an OrderRequest, so I need to check that selectedFermoPoint in saveFermoPoint has that type. In saveCustomFields and the customization save, a single callback instance (CheckoutCallback or OrderSubmitCallback) still serves both the plain and the multipart call. Only the type name changes, not the choice between calls based on fileParts.isEmpty().

Some things outside this file also need to line up. CookieStoringObjectRetryCallback calls initSimplePayment, so the simple-payment initializer needs that name. ProductRepository now reads custom-field values through getId() and getValue(), and CustomFieldUpdateValue needs to expose those accessors, along with getType() and createFilePart. The rest of the file, outside these methods, still needs a look for leftover references to the old callback names or to CustomField.

For verification, the module compiling is the first bar. Beyond that, a test with a fake API returning 401 and then 200 should show that each retried request hits the same endpoint again, with payment methods and carriers as the cases most likely to get swapped. It should also confirm that add-to-cart refreshes the cart before complete fires. The stock-mail notification should report TRUE only for code 200. The custom-field save should send a FILE-typed value with a non-null value as a file part and every other value as a text part.